The banner exchange view no longer matches the shared ad classes that the interstitial and dynamic views now use. It still takes the old ad view model. It stores a tracker object where the other views keep a pixel threshold. It reads the old report flag. Before showing, it asks the platform to attach the view as core.

The banner should use the same ad response type, viewability threshold in pixels, report switch and attachment rule as its siblings. It should show only while its banner's manager is the attached core and fail otherwise, so all ad formats behave and report alike.

Today the banner exchange holds its data as an `AdViewModel`, and `bindAdData` accepts that type. In `onPageFinished` it assigns `adData.viewabilityTracker` from `createViewabilityTracker(context, threshold)`. Right after that it builds its own `ViewVisibilityTracker` anyway, so the stored object is redundant. The tracker callback fires the impression URL when one is present. It then queues an `adDisplayed` report gated on `getAdConfig().isReportEnabled()`. Before display, the view calls `attachCore(this, adBanner)` and fails the ad if that call refuses.

The interstitial and dynamic views already work from `AdResponse`. Each sets `pixelThreshold` from `dpToPx(context, getViewabilityThreshold())` and gates reporting on `getAdConfig().isEnabled()`. The banner is the odd one out, so I bring it in line. I store `adData` as `AdResponse` and take `AdResponse` in `bindAdData`. I convert the dp threshold to pixels into `pixelThreshold`, which is probably what the shared `ViewVisibilityTracker` reads. I switch the report gate to `isEnabled()`.

For the display guard I could keep calling an attach method, but attaching as a side effect of display is the wrong place for it. The rule I want is narrower: show only while the banner's manager is the attached core. So I check `isAttached(adBanner.manager)` and call `onAdFailed()` otherwise. I need to confirm that whoever owns the manager performs the attach beforehand; otherwise every banner would fail here. The offline check at the top of `bindAdData` stays where it is, so an offline call still fails without replacing the previous data.

Callers of `bindAdData` that build an `AdViewModel` need to pass an `AdResponse` now, and I should check them.

Tests should pin down three things. First, `pixelThreshold` equals `dpToPx` of the ad's threshold after the page finishes. Second, no `adDisplayed` report is queued when the config is disabled, while the impression GET still goes out when an impression URL exists. Third, the ad fails when the banner's manager is not the attached core and displays when it is.